Fixed-size gaps in our Compose screens are built with a Spacers helper, but it lives under different packages and names depending on the screen: spacer, space, or Space. In ContentScreens and several other screens, every fixed horizontal or vertical gap should come from the single shared sizing helper, with the gap sizes left as they are.

ContentScreens builds its spacing with app.widgets.Spacers.spacer. It makes two horizontal gaps of spacing (10) around showDetailLabel, which use arguments 6 and 30. It also makes one vertical gap between showBannerSection and showHeaderSection, which uses arguments 48 and 29. Other screens do the same job with Spacers classes from different packages (widgets, components, common, util, android) and with different method names. The shared helper I want is app.util.SizeModifiers.sizeIn. It takes the same argument layout, so each call can be swapped in place with its width, height, and trailing argument values kept exactly as they are.

In this file I call sizeIn by its fully qualified name instead of importing it. That leaves the import list alone apart from removing the Spacers import, and it avoids a clash with any other SizeModifiers name in the file. The other call sites listed for this change need the same edit. A test should check that the gaps come out the same size: 10 wide around the detail label and the vertical gap under the banner.